The Report screen has two problems. Each time it resumes, it registers another back-stack listener and never unregisters it. Listeners therefore pile up over time and keep firing after the user has left the screen. The form validation is also too lenient. It rejects a submission only when name, phone and email are all empty, so a report with just one contact field, or no issue text at all, gets through. Every field, including the issue description, should be required before a report is accepted.

In onResume the fragment sets the action bar title to "Report" and then calls addOnBackStackChangedListener on the activity's support fragment manager with a fresh anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Every resume adds one more, and each one keeps resetting the title to "Report" on any back-stack change, even while other screens are showing. The try/catch inside the listener only hides the failure once getActivity() is null.

I'll store the listener in a field, register it in onResume, and remove it in a new onPause override, then null the field. Resume and pause are already paired, so this keeps at most one listener alive while the fragment is in front. The other option would be to register once in onCreateView and unregister in onDestroyView. That still leaves the listener live while the fragment sits underneath another screen, so it would still overwrite other titles. The null check in onPause guards against a pause with no listener registered. The try/catch stays, because callbacks can still race with detachment. I'll update the comment above the registration to describe the add/remove pairing.

In validate, the condition joins the emptiness checks with &&, so it fails only when all three contact fields are empty, and eIssues is never checked. I'll switch the checks to || and add a trimmed check on eIssues. Phone stays untrimmed, so a phone field holding only spaces still counts as filled. The error still goes on eIssues with the same message. The Javadoc needs rewording to match. Tests should pin down that validate fails if any single field is empty, including the issue text, and passes when all four are filled. They should also check that pausing and resuming several times leaves exactly one listener registered.